The method that builds the content-show request spells out java.net.URLEncoder in full twice inside an already long URL concatenation, which makes it hard to read. I want it tidied to use the short class name, while the request URL it sends stays exactly the same.

Right now the method builds the ContentShow URL by joining the server URL, page extension, type, action id, page, noOptimize, refresh, width, params and common params. It encodes only url and navId, and it calls java.net.URLEncoder.encode with the full package name both times. Nothing is broken, but the full names make an already dense expression harder to scan. I'll switch both calls to plain URLEncoder.encode and leave the rest of the concatenation alone.

The one risk is which class the short name resolves to. The file needs an import of java.net.URLEncoder. I still need to check whether one is already there and that no other class named URLEncoder is imported or sits in this package, because that would quietly change the encoding. The single-argument encode uses the platform default charset, and that stays the same. A test should check that a url and navId containing spaces, ampersands and non-ASCII characters produce the same query string as before.